In the order resupply screen, every Toast call passes a bare 0 as its duration. That covers the vehicle-type confirmations ("已选择金杯车", "已选择4.2米厢车"), the server error messages, and the "获取数据有误，请稍后再试!" fallbacks. A bare number hides the intent and invites mistakes, because 0 and 1 look interchangeable. Lint also flags the literal as a wrong type for the duration argument. These calls should state their duration with the framework's named constants, in line with the same cleanup in other activities. The messages and how long they stay on screen must not change.

In OrderResupplyActivity, two onPostExecute handlers show feedback through Toast.makeText with a literal 0 as the duration. The first handler fetches car info. Its radio-group listener confirms which vehicle type was picked and sets budanId from getCarInfoList() when the list is large enough. It then either shows json.getString("error") or, in both the catch block and the outer else branch, the generic "获取数据有误，请稍后再试!" message. The second handler calls popDialog() when errorcode is empty. Otherwise it toasts the error, and it uses the same generic fallback for exceptions and for a missing response. That gives eight calls in all, each with a magic 0.

The need is readability and correctness of intent, not a behaviour fix. 0 is the value of Toast.LENGTH_SHORT. A companion activity even kept a comment explaining that 0 means short and 1 means long, which shows the literals needed explaining. The cleanest fix is to put Toast.LENGTH_SHORT wherever 0 is now. That keeps the on-screen duration exactly the same. I am not bumping any message to LENGTH_LONG. I could argue that error text deserves more time, but that is a UX decision and outside a constant cleanup. Where other files used 1, they get LENGTH_LONG so those durations stay the same too. I am also not adding a shared toast helper for now. It would touch every call site's structure for little gain, and the named constant is already self-documenting.

Edge cases are minimal because the value is identical. I only need to keep the control flow intact: the catch blocks still print the stack trace before toasting, and the listener logic around budanId is untouched. I should check there are no other bare-integer Toast durations left in this file outside these handlers. Other activities are being handled alongside, and it is probably worth a project-wide search for the remaining `, 0).show()` or `, 1)` patterns.

A test has little to pin down beyond showing the durations did not change. A Robolectric check could set up the error path, assert that the latest toast's duration equals Toast.LENGTH_SHORT, and check that its text is the expected message.